The exam result screen's confirmation dialog wires its OK button to a listener class whose "Copy" suffix says nothing about its role. It reads as a stray duplicate of the dismiss listener. The listener should have a name that says it handles the OK action, so readers can tell the two buttons' handlers apart.

In ExamResultActivity the confirm dialog, whose text says the teacher has been notified that the message was read, attaches ExamDialogDismissClickListener to tv_cancle and ExamDialogDismissClickListenerCopy to tv_ok. The second name suggests a throwaway duplicate. Whatever it does beyond dismissing the dialog is hidden behind that name. The same "Copy" pattern shows up for the big-image load callbacks in CreateSysMessageActivity and CreatePrivateChatActivity, so I am renaming those too, to SysMessageBigImageLoadCallback and PrivateBigImageLoadCallback, since they serve the loadBigImage path.

I am renaming rather than merging the two exam listeners because the OK handler probably does more than dismiss, and folding them together could change behaviour. The new name is ExamDialogOkClickListener. Its constructor keeps the same (activity, dialog) shape, so the call site changes only in the class name. Behaviour should be identical. A build that compiles with no remaining references to the old names is the main check. A quick manual tap of both buttons confirms nothing shifted.